Each time the mail test servers start, they generate a loopback keystore inside a fresh temporary directory, and that directory and file are never cleaned up. Repeated test runs leave stray "mailservers" directories in the system temp area. They should be removed when the JVM exits.

Right now makeKeyStore calls Files.createTempDirectory("mailservers") and creates loopback.p12 inside it as an inline expression. Nothing marks either one for removal, so every run leaves the directory and the keystore behind. The fix is to keep the directory in a local variable and call deleteOnExit on both the directory and the file. Order matters. Deletion hooks run in reverse order of registration, so I register the directory first and the file second. That way the file is deleted before its now-empty parent. I'm not deleting in close() because the keystore is probably still being read by the running servers, and a JVM-exit hook is the simplest option that doesn't need extra lifecycle code.

One edge case: if keytool writes any other files into that directory, the directory will not be empty and will stay behind. That seems unlikely with -keystore pointing at a single file. A test could check that both paths are registered, but checking deletion at exit really needs a separate JVM. The keystore creation itself keeps working as before.